When a fragment shows the "not logged in" page and the fragment's state is then saved and restored, for example after a configuration change or process recreation, tapping the page no longer opens login. Instead it triggers a reload, as if the page had been shown by showReload. Both pages look the same, so the user sees a login prompt that does not lead to login. After a restore, the page should keep the behaviour it had before: a page shown by showNoLogin should still open login, and a normal reload page should still reload.

Right now showReload and showNoLogin both create a ReloadFragment under the "STATUS_TAG" tag. The only difference is the retry listener: getLoadListener() for showReload and getLoginListener() for showNoLogin. Listeners don't survive recreation. That is why onViewStateRestored looks up the child fragment by tag and, if it is a LoadListenerAware, sets getLoadListener() on it unconditionally. Its own comment admits the gap: once the listener is lost, nothing records which of the two pages was shown, so a no-login page comes back wired to reload.

The fix I want is to remember which page was shown and carry that across the save. I'll keep a boolean field in BaseFragment. showNoLogin sets it to true and showReload sets it to false, right where each one sets its listener. onSaveInstanceState writes it into the bundle under a private key. onViewStateRestored reads it back and picks getLoginListener() only when the flag is set and the found fragment is actually a ReloadFragment. Every other case keeps getLoadListener().

I considered putting the flag inside ReloadFragment's arguments instead. That would spread the change into another class, and the choice of listener already lives here, so keeping the state in BaseFragment is simpler. The instanceof ReloadFragment check matters because other status fragments may also be LoadListenerAware under the same tag. If a different status page replaced the no-login page without going through showReload, the flag could still be true. The check stops that page from getting the login listener. I should probably look at the other show* methods to see whether they should also reset the flag. The bundle default is false, so a state saved before the field existed still restores to the reload listener.

A test should recreate the fragment after showNoLogin and confirm that tapping the page triggers the login listener. It should do the same after showReload and confirm the tap reloads. It should also confirm that a showNoLogin followed by showReload, then a restore, ends up on reload.